The "add work" list item in the mine screen no longer matches the content model it is given. Each item now carries a publisher and a nested work rather than a flat user-work record. The binding still reads the avatar, nickname and song name from the old flat type, so those fields cannot render. The item should show the publisher's avatar and nickname and the work's song name from the current model again.

Today `WorkItemBindingImpl` treats `content` as a `SimpleUserWorksRes`. When the content dirty flag (0x50) is set, it reads `getHeaderThumb()`, `getNickName()` and `getSongName()` straight off that object. The item now receives a `com.ralsarel.musical.model.ContentRes`. On that type the header thumb and nickname sit under `getPublisherInfo()`, and the song name sits under `getWorks()`. So I need to change the local field's type and route each read through the right sub-object. The same reshaping is happening in the dynamic release binding, where the header thumb and nickname now go through a publisher-info object too. I'll follow that pattern here rather than adding flat getters back onto the model.

Either nested object can be null even when `content` is not. Each read guards its parent and falls back to null. The existing null checks further down, such as the one on header_thumb, then handle that case exactly as before. A test should bind a `ContentRes` with full data, one with null publisher info, and one with null works. It should check that the avatar, nickname and song name either appear or fall back without crashing. I still need to check that the setter and field type for `content` in the generated binding base class match `ContentRes`.